In the input protection dialog, the "shared with" column lists the other consoles that an input port is shared with. When a port is shared with more than one console, the cell does not show each console cleanly one to a line. It shows the list's raw string form, so operators have to pick names out of bracketed, comma-separated text. Each console the port is shared with should appear on its own line, centred, with the row growing to fit. A test should cover a port shared with two consoles.

The table renderer in the gui.table package, MultiLineTableCellRenderer, already centres and wraps text. It also grows the row to the height the text needs, never dropping below the minimum given. However, it fills itself with value.toString(). The shared-with value for an input conflict is a list of console names, so a multi-console cell becomes one run of text like "[B, C]", wrapped wherever the column width falls. That is the cause: the renderer has no idea the value is a collection.

I could format the list upstream, joining the names with newlines in the table model's getValueAt. But the model's values are probably read elsewhere as data, for example by the load and select logic, and a string would lose that. Keeping the list in the model and teaching the renderer to handle it is better. If the value is a Collection, the renderer writes each item on its own line. Anything else still goes through toString, and null still gives an empty string. The row-height logic then accounts for the extra lines by itself, because it measures the text it has just set. An empty list gives an empty cell. A single item now shows as its bare name rather than in brackets, and no separator comes before the first item.

For the test, the existing conflict fixture shares port 7/1 with only "B". A single name would pass even with a wrong separator, so I'm changing it to two consoles, B and C. The test locates the JTable inside the inputProtectionView bean. It runs the SHARED_WITH column's renderer on the EDT with row 0's value, reads back the text via JTextComponent, and expects exactly "B\nC". That pins down both the order and the newline separator, and it fails on the bracketed toString form. The column index comes from InputProtectionColumn.SHARED_WITH.ordinal(), which assumes the column model's order follows the enum; that assumption is worth checking.

To find the table I need a recursive component search. InsertsSetupTest has a private find(Container, Class) that does exactly this. I'm moving it to ConsoleJoin as a shared helper next to onEdt and waitFor, so both tests use one copy. InsertsSetupTest then imports it statically.